The KMP settings screen still shows placeholder section labels such as "Fourteenth section" and "Fifteenth section" rather than real titles. Users need meaningful entries like "Share the app" and "Terms and conditions" so they can tell what each row does.

Today the settings strings are placeholder text, and `KmpSettingsJobTest` finds the share row and the terms row by clicking "Fourteenth section" and "Fifteenth section". Comments explain what each row does. I am replacing the placeholder values in the string resource with real labels. The generated `SectionDefinitions` accessors store a byte offset and length for each string in the strings file. Because the text lengths change, most of those offsets and lengths shift, starting with `actionLabel` and continuing down the list (though `eighthSection` stays the same), so they have to be regenerated together with the strings.

The test should look up the rows by their real visible text, "Share the app" and "Terms and conditions". Keeping the old labels would make the test fail or click the wrong row. The existing assertions still pin the behaviour: the share click sends an ACTION_CHOOSER whose text ends with the package id, and the terms click sends an ACTION_VIEW to the terms URL. Any other tests or screens that match placeholder labels probably need the same update.